The block trading order page no longer fits the helpers it relies on. Many of its calls name members that the shared adapters, config readers, stock items, order-parameter holders and UI manager do not offer, so the page does not build and cannot be tested. Its trade-type label is also never looked up, so code that touches it finds nothing. The page should build and behave like the other transaction pages: validation messages, search-log handling, the broker-specific layout, back-key handling on the title bar, and the stock data sent with an order.

This page is a large `RelativeLayout` that checks order input, keeps a search-log list, asks for quotes and posts messages to an inner handler. Many of its calls no longer match the APIs it sits on. The handler field is typed as `StockPriceHelper`. The static bridge methods forward to `handleAction`, `updateStockName`, `refreshViews` and `clearViews`. Validation text goes through `OrderParams.setCode2`, the search-log adapter is driven with `updateCursor` and `closeCursor`, and the stock item is read through `stockCode` and `extraData`. The sibling pages, `TransactionPreferredStock` and `TransactionZxgzStock`, are moving to `changeCursor`, `clearItems`, `resolveStockToHandler`, `AmLog.logErrorRemote` and `new ConfigReader(getContext()).getValue("qsid")`. I'll use the same names here so the pages stay consistent.

The cause is drift between this page and its collaborators. I'll retype the handler as `ActionHandler` and build it in `initViews` as before. I'll point each bridge at the method it is meant to reach. `accessHandleAction` goes to `selectLxjjItem`, `updateStockNameOf` to `updateViewByTradeType`, `accessRefreshViews` to `requestHoldingList`, and `accessClearViews` to the `clearSearchLog` already in this class. The order validation path sets the numeric code with `setCode` and the user-facing text with `setMessage`. The `setCode` values 0, 1, 2 and 3 stay as they are, and `message.what` stays 4. The price and volume branch structure does not change, only the call that carries the text.

A few calls change what the page asks for, not just the name. The sjwt dialog switch reads the value with `getInt` and still compares it to 10000, and a null config still falls back to the AlertDialog. The qsid check builds its `ConfigReader` from the context, as `TransactionZxgzStock` does. The back-on-top listener is set and removed through `getTitleBar()`, with a null guard at each step. The quote path checks `isUserLogin()`, still treats a null runtime manager as ready, and sends `currentStockInfo.code` both to `refreshByMode` and as message 3. Field 2167 of the order request should carry the hex-encoded `marketId`, with an empty string when no stock is selected, so I'll update the comment to match.

I could add compatibility shims on the helpers so the old names keep working. That would leave two names for the same thing on every adapter and holder, and the sibling pages are already dropping the old names. Fixing the call sites keeps one vocabulary across all three pages.

Two smaller fixes ride along. `tradeTypeView` is never bound, yet the `initViews` comment warns that listeners fire on the first keystroke and need their views assigned by then. I'll look it up from `R.id.tv_stock_zrfs` next to the other protocol-block views. `tag` is declared `final`, which probably clashes with a later assignment outside a constructor, so I'll drop the modifier and check where it is written. The substring-null branch in price display keeps returning only the integer part, and only its logging call changes.

A test should confirm that the page compiles first. Then each validation branch should post message 4 with the expected code and string resource. The qsid "23" case should show the default layout and hide the extra panel. Field 2167 should carry the encoded market id, or an empty string when no stock is selected. The back listener should register on foreground and unregister on background. Clearing the search log in buy/sell mode should null the adapter after `clearItems` and `notifyDataSetChanged`.